When a configuration bundle holds more than one of the anynode, anynodemon and anynodefe configurations, saving it and restoring it does not give back the same bundle. All three configurations end up under one entry in the store, so one overwrites the others, and on restore every configuration part is filled from that single entry. Each configuration should be saved and restored independently, so a round trip preserves exactly what was present and leaves absent parts empty. Bundles saved for the anynode configuration alone should keep restoring as before.

Right now `store()` writes the anynode, anynodemon and anynodefe configurations with `setStore`, but all three calls use `Stores.ANYNODE_CONFIGURATION.getAddress()`. Even if the mon and fe branches used their own constants, nothing would change, because the `Stores` enum gives all three entries the same address string, "anynodeConguration". The comments in `store()`, in the restore builder and on the enum openly describe this sharing. So when several configurations are present they collide on one key, and probably the last one written wins. On the restore side, the comment says one stored configuration is read into each configuration part. A bundle that held only an anynodefe configuration would therefore come back looking as if it also had anynode and anynodemon configurations.

There are two places to fix. First, the anynodemon and anynodefe branches in `store()` must use `Stores.ANYNODEMON_CONFIGURATION` and `Stores.ANYNODEFE_CONFIGURATION`. Second, those two enum constants need their own address strings, "anynodemonConfiguration" and "anynodefeConfiguration". Fixing only the call sites would do nothing while the addresses stay equal. Changing only the enum would fix restore but leave `store()` writing everything under the anynode key. The filename entries already go through separate `Values` constants, so they need no change here.

I leave `ANYNODE_CONFIGURATION` at "anynodeConguration", misspelling included. The key name is odd, but renaming it would make every previously stored anynode configuration unreadable. Keeping it means data written for the anynode part alone still restores. The restore builder reads the anynode part from `Stores.ANYNODE_CONFIGURATION`. I still need to confirm that it reads the mon and fe parts from their own `Stores` constants, so the new addresses take effect there without further edits.

One edge case is data stored before this fix that holds a mon or fe configuration. It sits under the shared key, so after the change it is read back as the anynode configuration, and the mon and fe parts come back empty. That is the cost of separating the keys. It is worth checking whether such stores persist anywhere that matters. The three stale comments in `store()`, in the restore builder and on the enum also have to be rewritten to describe separate addresses, so they no longer document the old behaviour.

A test should round-trip a bundle holding three distinguishable configurations and assert that each restores into its matching part. Further cases should store a bundle with only one configuration (mon, for example) and assert that the other two parts restore empty. Another should check that a store holding only the "anynodeConguration" entry still restores into the anynode part. A final case could assert that the stored result contains three distinct store keys when all parts are present.